The public video API methods in UltimateVideoApi return a type written as `z`, imported from `io.reactivex`. The name is unclear and doesn't match the readable RxJava `Observable` type that callers expect. The three methods should expose `Observable<Response<...>>` so that callers can read and use the signatures plainly.

UltimateVideoApi has three static methods: getTeachingVideoList, getLiveRoomInfo and getLiveProgramInfo. Each returns `z<Response<...>>` and passes straight through to the matching LiveApi request method. The `z` name comes from an `io.reactivex` import and is unclear. The other API classes, UltimateSongApi and MusicApi, and the repository layer are moving their signatures to `io.reactivex.Observable`. This class should match, so that the public API uses one readable stream type throughout. The fix here is only at the type level: change the import and the three return types. The method bodies don't change because they just return the LiveApi result.

That only compiles if LiveApi's requestTeachingVideos, requestLiveRoomInfo and requestProgramById also return `Observable`. I still need to check LiveApi and bring it in line as part of the same sweep. Any caller that names `z` explicitly will also need updating. A compile of the module, plus a test that subscribes to each method's result, would pin the new signatures.